The chat screen's presenter no longer fits the rest of the chat code. It still calls the view through `getMvpView()` and uses view methods the chat detail screen no longer offers, such as `showAlert`, `refresh`, and reporting edits through `onMessageReceived`. Its reactive chains and its file copy and move steps use cryptic single-letter helpers. It also imports file-type checks and a scheduler provider from stale packages. Please bring it in line with the current navigator-based base presenter and the current chat detail view contract. Sending, editing, deleting, uploading and downloading messages must keep working as before.

Right now `ChatPresenter` talks to its screen through `getMvpView()` and to RxJava through single-letter calls. The disposable is added with `.a` in most places but with `.e` in `deleteMessages`. The chains use `.i` and `.e` for the schedulers and `.g` for subscribing, and the lambdas exit with `return@g`. Upload copies the picked stream with `e_2.c` and later moves the temp file with `e_2.k`. What those helpers do is unclear from their names. The media checks are free functions imported from `util`, and `SchedulerProvider` comes from `rx`. The newer chat code, for example the chat list view model, already uses `getNavigator`/`navigator`, `subscribeOn`/`observeOn`/`subscribe`, `compositeDisposable.add`, `scheduler.SchedulerProvider` and `ErrorMapper.getErrorMessageRes`. This presenter has drifted away from that.

The view contract has moved too. `ChatDetailView` is dropping `onMessageDeleted`, `showAlert` and `dismissDialog`. It gains `onMessageEdited`, `onFileUploaded`, `showInfo`, `showErrorMessage`, `closeChat`, `onEditClicked` and `onMoreClicked`. The fragment now attaches through `setNavigator`, renames its handler to `onMessageReceived`, and reads `chatRoomModel.get()` and the `dir`/`isEmptyChat` properties. So I'll switch every view call to `getNavigator()!!` and remap the ones whose names changed. A successful edit now reports through `onMessageEdited`, since `onMessageReceived` means an incoming message. `requestRefresh` forwards to `onMoreClicked`, because `refresh` is not on the interface. The oversized-file warning becomes `showToast` with the same Persian text, because `showAlert` is going away. `downloadFile2` becomes `downloadFile`. Any caller of the old name, probably in the fragment or adapter, needs a look.

For the helpers I want plain Kotlin rather than new wrappers. The stream copy becomes `use` on the input, plus `use` on the output file's stream with `copyTo`, which closes both. The move becomes `File.renameTo`. The media checks become extension calls from `app.util` on `uploadFileResponse.fileName`. The rename keeps the existing three-character prefix plus `f_` plus the local name for files that are not media.

I'm keeping the control flow as it is. The 50 MB check still computes size in whole KB and MB and rejects only when the MB figure is above 50. It deletes the copy and returns before any upload starts. After upload, `isInsideDir` still guards the target name, and on failure `onTyping` still gets the temp path. `downloadFile` keeps its early return when the local name falls outside the directory. `getChat` still sets `totalPage` from `response.total / 25 + 1` only when it is -1. The new `inputStream!!` makes a null stream throw here rather than inside a helper, and I'll keep the surrounding handling as it is. Because every chain now uses `add`, the odd `.e` in `deleteMessages` goes away, and every subscription lands in the same disposable and gets cleared with it.

Other pieces have to agree. `BasePresenter` must expose `getNavigator()`, `getCompositeDisposable()` and `getSchedulerProvider()`. `ErrorMapper` must expose `getErrorMessageRes`. The `app.util` extensions must exist for `String`. The view must implement `showToast`, `showError`, `setStatus`, `onRoomIdLoaded`, `setUnreadCount` and `onUserIdLoaded`, which are probably inherited from `BaseNavigator`. I'll check each of these against the project rather than assume it.

Tests should use a trampoline scheduler provider and a mocked `DataManager` and navigator. A successful edit should call `onMessageEdited` and update `textMsg`. A failed edit should restore the text and call `setStatus` with the mapped resource. `requestRefresh` should hit `onMoreClicked`. A file over 50 MB should produce the toast and delete the copy without calling upload. A non-media upload response should produce the `f_` name, a renamed file, `sendMessageRequest` and `onFileUploaded`. The delete, block, chat-load and room-info error paths should route through `getErrorMessageRes`.